The playback service has grown branches, fields and guards that no screen ever uses. Examples are a start offset that is always zero, an auto-play switch that is always off, a second repeat mode kept outside the playlist, and a separate listener for a manager reporting that no playlist was found. PREV and NEXT are handled by two nearly identical blocks. The result is hard to read and hard to cover with screen tests. I want a leaner service that does what the screens actually use and nothing more. PLAY, pause, resume, prev/next, caching and error reporting should still behave as they do for the screens.

The service keeps state for features the screens never reach. `startPosition` is written by the screens but always as 0, so the seek in `onPrepared` never fires. `setAutoPlay` is always called with false, so the `autoPlay` branch in `setPlaylist` is dead. A separate `repeatMode` field shadows `playlist.repeatMode` only for the case where there is no playlist. I'll make `setAutoPlay` a documented no-op, drop the field, and have `getRepeatMode` return OFF when there is no playlist. `setRepeatMode` will write to the playlist only.

The PLAY path is split across `handlePlay`, `waitForPlaylist`, `playPending` and `clearPending`. It also carries a `BroadcastReceiver` registered on the manager's "PLAYLIST_NOT_LOADED" broadcast, using a prefix extra. I'll collapse this into one shape. If the playlist id differs, `handlePlay` records the pending id, index and title and sends the load intent. Otherwise it clears the pending id and calls a single `play(index, title)`. `playPending` sets the playlist and calls that same `play`. `play` resolves the index through `findTrack`, which becomes an instance method over `playlist`. It falls back to the current index or 0. If the state is not Stopped and the item equals `currentItem`, a paused track resumes and a preparing or playing one just sets `playWhenPrepared`. The receiver, the prefix constant and the pending-receiver cleanup in `onDestroy` all go. `deliverPlaylist` folds into `onPlaylistLoaded`, and `onPlaylistExpanded` forwards to it.

PREV and NEXT become one branch guarded by `playlist != null`. It remembers the index, calls `previous()` or `advance(MANUAL)`, and calls `playTrack` only if the index moved. The Playlist side is changing alongside. Its doc now says MANUAL is the only advance reason, and the ONE_TRACK early return in `advance` goes. So `onCompletion` has to keep handling ONE_TRACK itself, as its comment says. I'll check that it does.

Several null and identity guards go as well. These are the `intent != null` check in `onStartCommand`, the `instanceof ServiceBinder` check, the `mp != player` checks in the MediaPlayer callbacks, and the `player != null` checks in pause, resume, position, duration and seek. `cachedPath` collapses into an inline `isCached`/`getFilePath` branch. `fail` now calls `stop()` and then broadcasts the error. I still need to confirm that `stop` releases the player, sets Stopped and leaves foreground. The comment about the message surviving the blanked title depends on that order. The explicit `stopForeground` calls in pause and `onPrepared`, the `startForeground` in resume, and the notification's content text and ongoing flag are removed. The two catch clauses merge into one multi-catch.

Edge cases I want to keep straight include a PLAY for the track already loaded while still preparing. It must not restart; it should only flip `playWhenPrepared`. Another is a title lookup when the list has reordered, which `findTrack` handles by scanning titles. A third is PREV at the first track or NEXT at the last on OFF, where the index does not move and nothing restarts. When the load intent is cancelled, the code now only prints the stack trace. The former error path and the not-loaded broadcast no longer exist, so I need a look at what callers and the managers expect there.

The screen tests are being reorganised around a shared support class. It binds a real AudioService and AudioCacheService, serves stubs from a local HTTP server and runs started services by hand. Tests should pin down several behaviours. PLAY on a different playlist id waits, then plays the titled track once `onPlaylistLoaded` delivers the matching list. PLAY on the paused current track resumes rather than restarting. NEXT and PREV at the ends do not restart playback. A cached remote track is played from its local path, and an uncached one streams. A MediaPlayer error leaves the state Stopped and broadcasts the error message.